Entity lookups through the session still cast their results explicitly, for example (Tuser) and (Tperson), even though the lookup returns the requested type. These redundant casts add noise and compiler or IDE warnings. The lookups should read cleanly with no behaviour change.

In this command, getPerson-style user lookup and getLegalName both call Helper.getSession().get with an entity class and key, then cast the result to Tuser or Tperson. Since get takes the Class object and returns that same type, the casts do nothing. Removing them is purely cosmetic. The null check on tuser still throws BPM-02, and getLegalName still dereferences person without a null check. Both stay exactly as they are, because I am not changing behaviour here.

The same pattern appears in RegistryNotification, BPMStatusData, AbstractMailTemplate and the rule trigger classes, so I clean them together to keep the codebase consistent. That includes the redundant Integer casts on the history map in RegistryNotification. Nothing needs a new test beyond confirming that everything compiles and the existing tests still pass. Runtime behaviour is identical.